The Koin module's bindings point at factories and definitions whose names have nothing to do with what they build. RepositoryFactory builds a CacheStore. LivenessRepositoryFactory builds a FrameProcessor. EngineFactory builds a LocalDataSource. SettingsFactory builds a ScanDocument. ContextDefinition builds a SettingsRepository. DataSourceDefinition builds a PassportRepository. ResultHolderDefinition builds a LivenessRepository. Anyone tracing a dependency ends up at the wrong place. Each provider should be named after the type it produces, and its invoke parameters should have readable names, so the module reads correctly at a glance. Runtime behaviour must not change.

Today appModules binds each interface with the type given in angle brackets, so resolution works whatever the provider is called. The provider names themselves mislead, though. single<FrameProcessor> uses LivenessRepositoryFactory while single<LivenessRepository> uses ResultHolderDefinition. That reads like a wiring bug even though it isn't one. The factory classes also take unclear parameter names, _this and it, in invoke. Their bodies call _this.get(...) and _this.androidContext().

I'm going to rename each provider after its product type: CacheStoreFactory, FrameProcessorFactory, LocalDataSourceFactory, ScanDocumentFactory, LivenessRepositoryDefinition, SettingsRepositoryDefinition and PassportRepositoryDefinition. In the same pass I'll rename the invoke parameters to scope and parametersHolder, including in ImageRepositoryFactory. I'll keep the class-with-INSTANCE versus lambda-val split as it is. Unifying the two styles would change more than the naming problem needs. I'm also only changing names, not types, so ScanDocumentFactory still returns Any. The constructor argument order stays exactly the same in every factory. For example, CacheStore and FrameProcessor still get ScanUiState first and ScanDocument second, both resolved without a qualifier.

Because the classes are internal and the lambdas are top-level vals, I still need to search the project for other references to the old names, such as tests or other modules, and update them. A Koin verify or checkModules test should keep passing without changes. It would also help to assert that each interface resolves to the same concrete type as before, and that SettingsRepository and ScanViewModel still share one LocalDataSource single.